The concurrent batch executor keeps a field for its high-priority queue, but the high-priority thread pool never uses it. The pool runs on its own separate queue, so the field points at an unrelated, always-empty queue that never reflects the pool's real state. I want the field to refer to the queue the high-priority pool actually uses. The pool's current direct hand-off behaviour must stay as it is.

Right now the constructor builds `hiPriQueue` as an unbounded LinkedBlockingQueue. It then builds `highPriorityThreadPool` with a fresh anonymous SynchronousQueue. The field is never handed to the pool, so nothing submitted to the high-priority pool ever passes through it. Any code that inspects or drains `hiPriQueue` is looking at the wrong object. I still need to look at how the rest of the class uses the field.

The obvious alternative is to pass the existing LinkedBlockingQueue into the pool, and I don't want that. With an unbounded queue, ThreadPoolExecutor never creates threads beyond the core size. The pool would stay at MIN_HI_PRI_THREADS and MAX_HI_PRI_THREADS would be ignored. Work would also pile up instead of being rejected. The pool is deliberately built on hand-off semantics: it grows up to the maximum and rejects work beyond that, which is probably what the RejectedExecutionException handling relies on. So the better fix is to change the field's type to SynchronousQueue, create it once and pass that same instance to the pool. The LinkedBlockingQueue import then becomes unused and should go.

One edge case: a SynchronousQueue always reports size zero, so any logic that reads the field's size or contents probably needs checking. A test should pin down that the pool's getQueue() is the same instance as `hiPriQueue`. It should also check that the pool still grows past its core size up to the maximum and rejects submissions once saturated.